Several test support classes (MemberTestSupport, LinkedAccountsSupport, HistoryTestSupport, InquirySupport) each carry their own helpers for running an app task and for delivering a push. Tests should all use one shared copy, so the wait-and-collect behaviour is defined once and cannot drift between suites.

In RegisterMemberTest, register() sends a verify code and creates an account by passing SendVerifyCodeTask and CreateAccountTask to MemberTestSupport.run. It then reads AccountID from SharedDB. Other suites do the same through their own support class: RoleEditTest uses MemberTestSupport.run, the history and linked-accounts tests use HistoryTestSupport.run and LinkedAccountsSupport.run, and the inquiry and push tests use InquirySupport.run and deliver. These helpers probably do the same job each time. AppTestSupport already holds the shared waitFor, so it is the natural home for run and deliver as well. I'm not keeping per-suite wrappers that forward to it, because that would leave several entry points.

In this file, the only change is that register() calls AppTestSupport.run in place of MemberTestSupport.run. MemberTestSupport.app() stays as the context, and the stored AccountID is still what gets returned. Every other caller has to move too, through either static imports or qualified calls. I still need to check that the old per-suite helpers get deleted and that nothing else depends on them. Registration behaviour is unchanged, so the existing test, which expects a registered phone to yield an AccountID, should pass as it is.